The size formatter in DocumentHelper is getting a clearer, more descriptive name. The file details line still calls it by its old name, so it needs to follow along. The build should keep compiling, and the size, type and date text should look exactly as it does today.

Right now, when `item.b()` is false, the details composable builds one line joined by " · ". It has three parts. The first is `kind.label`. The second is `DocumentHelper.formatSize` applied to the "_size" value read through `T3.c_2.K`. The third is the "last_modified" value, formatted with "d MMM yyyy" in the ru locale. The only thing that needs to change is the helper's name: `formatSize` becomes `formatFileSize`. I'll leave the label, the " · " separators, the date pattern, the locale and the arguments to `J.P2_2.b` as they are.

I could keep a `formatSize` alias so callers don't have to change. But that leaves two names for one thing, and the old one would probably linger. Renaming the call sites directly is cleaner. `FileContent` has three call sites that need the same update: the found-document summary and two "Размер" info rows. I still need to search the project for any other `formatSize` callers. A test should check that the details text for a fixed size and timestamp stays identical, and that nothing still refers to the old name.